The admin GPS history test checks the drawn routes by their position in the list of polylines. It expects Bus 1's route at index 0 and Bus 2's route at index 2. That ties the test to the order in which the screen adds lines, not to which routes end up on the map, so harmless reordering breaks it. The test should check that the chosen buses' routes appear on the map, and its name should say so instead of describing only the date and bus picking.

Today gpsHistoryPicksDatesAndListsTheBuses follows the history screen through the bus picks and then inspects the recorded markers and polylines. Marker checks use fixed indices through assertPoint. Route checks compare lines.get(0).getPoints() and lines.get(2).getPoints() with two-point lists. Bus 1's list runs from its start 17.4410, 78.3490 to its current point 17.4452, 78.3521. Bus 2's runs from 17.4288, 78.4075 to 17.4301, 78.4012. The indices reflect the draw order, probably including an extra copy of Bus 1's route at index 1. The test only really cares which routes end up on the map, so I want the route checks to be independent of order.

I collect every line's points into a list of lists and count matches with Collections.frequency. This needs the Collections import. This is stricter than just checking that each route is present. It requires Bus 1's route exactly twice and Bus 2's exactly once, so a missing or extra copy still fails while order does not matter. Sorting the lines would also work, but counting is simpler and makes the expected multiplicity explicit. I leave the marker assertions positional, because their labels already tie each point to a bus. I rename the test to gpsHistoryPutsTheChosenBusesRoutesOnTheMap so it describes the outcome it verifies. The Robolectric comment above it still talks about following the screen only up to the bus pick, so it probably needs a second look.